On controllers with more than one expansion block, the "20 - 27", "28 - 35" and "36 - 43" header rows in the W1 program, status and run-now zone lists land in the wrong place. When no master valve is used, each of these headers appears one row too late, after the first zone it is meant to introduce (for example, after zone 20 rather than before it). Each header should sit directly above its first zone, with or without a master, in all three screens.

In the program screen's row builder, the header for zones 1 onward goes in at index 0 and the 12–19 header at maxZones. The next three are placed at maxZones+8+1, maxZones+16+1 and maxZones+24+1. That extra 1 is always added. The old comment spells out the result for maxZones 11: headers before indices 0, 11, 20, 28 and 36. The extra slot is only needed when a master takes zone maxZones+1 and so shifts the zones after it. Without a master, zone 20 is at index maxZones+8, so the "20 - 27" header ends up one row after zone 20. The same mistake carries into the 28–35 and 36–43 blocks.

My fix is to make the offset depend on the flag already in use: add useMaster ? 1 : 0 rather than a fixed 1. I prefer this to hard-coding either value, because both set-ups have to work. I leave the index-0 and maxZones headers alone, since they are not affected. The comment needs updating to give the no-master indices 19, 27 and 35 and to say that a master moves the last three on by one.

The same hard-coded +1 appears in the run-now activity and in both row-building paths of the status activity, so all of them need the same conditional. A test should add a second expansion block and then check each list. It should confirm that the "20 - 27" header is the row directly before the row labelled "20" in the status, program and run-now lists. It also has to wait until each list is actually visible and filled before reading any rows.